The settings dialog for the child profile has misspelled field names for the birth-year and hobby inputs ("MYear", "Hoddy"). They make the code harder to read and search. The avatar preview is also decoded at a hard-coded size of 200, separate from the avatar size the image helper already defines for avatars elsewhere. I want the fields named correctly and the preview to use the shared avatar size, so a change to that size applies everywhere. User-visible behaviour of the dialog should otherwise stay the same: same inputs, same validation, same saved values.

The dialog keeps one EditText member per profile input. Two of them carry typos: `txtChildBirthMYear` holds the birth year and `txtChildHoddy` holds the hobby. Each is used in four places. It is bound with `findViewById` to `R.id.childBirthYear` or `R.id.childHobby`, registered with `setOnEditorActionListener(this)`, and prefilled from `HelperUtils.getBirthYear()` or `HelperUtils.getHobby()`. Later it is read back in the save path, where the hobby goes to `HelperUtils.setHobby` and the year is parsed with `Integer.parseInt` next to the day and month. The layout IDs are already spelled correctly. Only the Java field names are wrong, so the fix stays inside this class.

I'll rename the fields to `txtChildBirthYear` and `txtChildHobby` and update every reference. The name `childBirthYear` is already a local int in the save method, so it's worth checking that the new field name doesn't clash with it. It doesn't, because the field is prefixed with `txt` and the local is a primitive in its own scope. The fields have default package visibility, so I still need to search the project for outside references. A missed one would fail to compile rather than break quietly, so the compiler will catch it.

The other problem is where the chosen photo is decoded: `ImageHelper.decodeFile(path, 200)`. A bare 200 says nothing about why it was picked, and it can drift away from whatever size other avatar code uses. I'll pass `ImageHelper.AVATAR_IMAGE_SIZE` instead. It is probably already defined in `ImageHelper`, but I need to confirm it exists and check its value. If it isn't 200, the preview's decode resolution changes. I'd accept that, because matching the shared avatar size is the point. I considered a private constant in this dialog, but that would only move the magic number. Keeping the value next to the decoder is the better home.

The null-bitmap branch and its comment about `mPhoto` keeping the path stay as they are. This change is about naming and the shared size, not about how a failed decode is handled.

No logic changes, so the existing checks still hold. The month is parsed minus one and rejected outside 0 to 11, and the day and year parse as before. A manual check or UI test should confirm that the year and hobby fields still prefill from `HelperUtils`, that edited values are saved, that a bad month still shows the incorrect-month popup, and that picking a photo shows a preview decoded at the shared avatar size.